The auth code dialog shows its validation messages for a bad code and for resending too early as Russian text hardcoded in Kotlin. Those messages should live in string resources so they can be translated and managed with the app's other strings.

Today `showError` in `AuthCodeDialogFragment` calls `Toast.makeText` with literal Russian strings for `InvalidCode` and `WaitTimer`. The `NetError.Auth` branch already uses `getString(R.string.unknown_error)` as a fallback, so the rest of the class follows resources. These two literals are the outliers, and they block localization. I'll add two string entries, `auth_code_invalidError` and `auth_code_waitError`, carrying the same wording. I'll call them through a `toast(resId)` helper. That helper probably exists or needs adding as a Fragment extension, and I need to check which. Once both branches use it, the `android.widget.Toast` import is unused and can go.

Duration stays short unless the helper defaults differently, and I need to confirm that. A test should check that each exception type still shows the matching resource text. It should also check that the `NetError.Auth` path is unchanged.